In the list of card entries, each row has editable name and card-number fields. After scrolling, or when the list refreshes, edits sometimes get written to the wrong entries. Typing in one row can overwrite the name or card of other rows, and simply displaying a row can fire change callbacks. Each edit should update only the entry it belongs to, so the data passed back through nameChange and phoneNumchange stays correct.

In getView, every call adds a fresh TextWatcher to et_name and another to et_number. Those watchers capture the current position and call deleteItem.nameChange or deleteItem.phoneNumchange with it. Because convertView is recycled through the viewHolder tag, watchers pile up on the same EditText. One keystroke then fires every watcher ever attached, each carrying a different stale position, so other list entries get overwritten. The setText calls that fill a recycled row also run after the old watchers are already in place, so binding a row probably reports its values back under the previous row's positions.

My plan is to keep one watcher per field on the holder, as nameWatcher and numberWatcher. At the start of binding I call removeTextChangedListener for both, then setText, then build new watchers for this position and attach them. That keeps exactly one live watcher per field, and it also means the programmatic setText happens with no watcher attached. On a freshly inflated holder the fields are null, and removing a null listener should be a no-op; that is worth checking. I don't plan to use a tag on the EditText, and I don't plan to read the position inside the watcher, because the holder field approach is simpler. The iv_delete listener is replaced on each setOnClickListener call, so it doesn't need this treatment. A test should scroll or rebind rows, edit one row, and assert that exactly one callback fires, with that row's position.